Choosing a category filter on the inventory screen probably fails, because the action that should apply it treats the incoming value as a stock status filter. The category choice should be accepted and stored in the inventory state so that product filtering reflects it.

In ActionRouter2, case 11 receives obj and a receiver cast to InventoryViewModel. It casts obj to StockStatusFilter and loops over inventoryViewModel8.state to build a new state value from that filter. If the callback routed to case 11 is the category selection, as I expect, then the value arriving is a CategoryFilter. The cast then probably throws a ClassCastException, or at best stores the wrong kind of filter. The fix is to type both value and the local filter as CategoryFilter. I want to keep the rest of the update loop and the bit mask as they are rather than move the logic into a separate method.

I still need to check which parameter of the state copy call further down this case the filter is passed into. It must be the category slot, not the stock status one. The comment above that call still talks about setting the stock status filter and about which defaults the -193 mask resets, so I should check whether that comment still describes this case. A test should route a CategoryFilter through index 11 and assert that it does not throw and that the resulting InventoryViewModel state holds that category filter.